In ServiceInviteDialog.initViews, the poster frame, service name text, sun code image and WeChat share button are looked up with explicit casts. The next line, tvDownload, does the same lookup without a cast. These casts are noise and make the method inconsistent. Clean them up with no change in behaviour.

Right now initViews fetches flPoster, tvServiceName, ivSunCode and tvShare with findViewById and casts each result to FrameLayout, TextView or ImageView. The line right after that, tvDownload, already assigns findViewById's result to a TextView with no cast and compiles. So the generic return type is inferred from the assignment target, and the casts add nothing. I'll drop the four casts so every lookup in the method reads the same way.

Behaviour stays the same. The declared variable types don't change, and a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The close-button debounce and the rest of the method stay as they are. No other code needs to change. A test has little to check beyond the dialog still inflating and wiring these views as before.